In the logout flow of ActiveDirectoryAuthHelper, the local variable holding the intent that relaunches MainActivity is called mIntent. That Hungarian-style "m" prefix suggests a member field and hides what the intent is for. The name should say that it restarts the app after cookies are cleared, with no change in behaviour.

Inside the callback of CookieManager.getInstance().removeAllCookies, the code marks the repo as unauthorized and logs the cleanup. It then builds an Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The local is named mIntent. The "m" prefix is normally kept for member fields, so it misleads anyone reading this lambda, and it says nothing about why the intent exists. I'll call it restartIntent, because the existing comment already frames this as dropping the back stack and starting fresh.

This is only a rename of a local inside one lambda. It runs three times: the declaration, the addFlags call and the startActivity call. The flags, the target activity and the order of repo?.setAuthorized(false) and the log call stay exactly as they are. Nothing outside the lambda can refer to the local, so no other code needs to change. No new test is needed beyond checking that logout still starts MainActivity with both flags set.